In the inspector selection screen, if a server response fails to parse as JSON, the error is only printed to the log. The user gets no message, and the first list can be left unrefreshed. They should be told that something went wrong, and the screen should still show a usable list.

There are two response handlers in ChooseInspectorActivity, and both parse JSON inside a try block. In the first, a successful parse ends with setAdapter(). When a JSONException is thrown, the catch block only calls printStackTrace, so setAdapter() never runs. The list is then left in whatever state it was in before, and the user sees nothing. The second handler's catch block is also just printStackTrace, so a malformed response fails silently there too.

I'll use the feedback the activity already has: dataTypeUtil.showToast with R.string.msg_something_want_wrong, called in both catch blocks. In the first handler the catch will also call setAdapter(), so the list is rebuilt from whatever data was collected before the parse broke. That data may be partial or empty, and setAdapter needs to cope with that; I still need to confirm it does. I am leaving the second handler's flow alone apart from the toast. A test should feed each handler invalid JSON and check that the toast appears, and for the first handler, that the adapter is still set.